The DatabaseManager method names say the opposite of what the methods do. Adding a favourite is called deletePath, and excluding an album is called deleteFileEntry. That makes callers like the intent-opened fullscreen viewer hard to read and easy to get wrong. Each method should be named for what it actually does.

In this viewer, the favourite toggle checks whether the item's File is in the favourites list. If it is, the viewer calls removePath; if not, it calls deletePath, which actually forwards to DBHelper.addFavourite. The list itself is loaded through getFiles, which returns DBHelper's favourite files. The behaviour is correct, but the names mislead: a reader sees "delete" on the add branch. The same holds for insertFileEntry, which removes an excluded album, and for addPath, which records a search entry. I am renaming the DatabaseManager wrappers to match the DBHelper operations they call. That way, getFavouriteFiles, addFavourite and removeFavourite read the same at both layers. I prefer this to adding comments at each call site.

Nothing changes at runtime. The null-list fallback and the order of updating the database first, then the in-memory list, both stay. Every caller has to move to the new names. That includes FullscreenActivity, this viewer, the tests, and probably other places I still need to grep for. The existing tests already pin down the behaviour once renamed. Adding twice must still yield a single favourite, and re-excluding must return false.